When text is composed in the pop-up editor and confirmed, it is pasted into the target text object, but the pop-up editor tracks its session and records undo steps in its own separate places. The rest of the editor now keeps editing state and undo history in one shared location. The pop-up should do the same, so that a confirmed paste lands in the same undo history as every other edit and confirm and cancel reset the same state the main editor reads. Confirm and cancel should otherwise behave exactly as they do now.

Today the confirm listener checks `PopEditSession.editingContainer` and `PopEditSession.targetContainer`. When both are set, it clones the edited model with `layoutText().clone()` and fills in `word` and `spans` from `getText2()` and `getDecodedText()`. It then reads the target's edit start. If the clone holds embedded objects it builds a `PasteWordCommand`; otherwise it builds a `PasteTextCommand` with the plain word. In both cases it pushes the command onto `UndoManager.getDefault()`. It calls `PopEditSession.clear()` whether or not anything was pasted, and the cancel listener only calls that clear.

The neighbouring classes are moving their pushes from `UndoManager.getDefault()` to `CommandHistory.getDefault()`. The container view's batched delete-and-insert and the view's cut and paste handlers are among them. If the pop-up kept pushing onto the old manager, its paste would probably sit in a different history from everything else, and undo in the text object would not reach it. The session holder needs the same treatment. I am replacing it with `EditorState`, using `popContainerView` for the container being edited and `containerView` for the paste target. `EditorState.clear()` takes the place of the old clear in both listeners.

I am keeping the logic as it is and changing only where state and history live. The choice between word paste and text paste still depends on `getObjectManager().getObjectList().size()>0`, and the paste still works on a clone so the edited model is not touched. The null guard still requires both containers, and the clear still runs on every path, including cancel and the case where nothing is pasted. I am not wrapping the two paths into one batch, since each path already pushes a single command. Both listener bodies become a straight substitution of names. The import list changes to match: `PopEditSession` and `UndoManager` go, and `CommandHistory` and `EditorState` come in.

Whatever code opens the pop-up editor probably still fills the old session holder. It needs to set `EditorState.popContainerView` and `EditorState.containerView` instead, or the guard here is never true and confirm silently does nothing. That still needs a look, and so does any other code that reads these fields. For tests, I would check three things. First, confirming with plain text pushes exactly one text paste onto `CommandHistory` at the target's edit start, and an undo there reverts it. Second, content with embedded objects produces a word paste. Third, confirm with a missing container, and cancel, both push nothing and leave `EditorState` cleared.